The pull-to-stretch touch handling in BaseTitleActivity's onTouchEvent is hard to follow because its local state has misleading or meaningless names. The fields that hold vertical touch positions are called x and x2, the per-move offset is mydi, and the height captured on release is mydd. Anyone reading or maintaining the gesture code has to work out what each one means. The code should read clearly while behaving exactly as it does now.

Right now onTouchEvent, when isScroll is set, records event.getY() into a field named x on ACTION_DOWN. On each ACTION_MOVE it reads the new Y into x2, takes the difference as mydi, and copies x2 back into x. It adds mydi to direct only if the sum stays at or above zero, and otherwise breaks out. On ACTION_UP it copies direct into a final local mydd, resets direct to 0, and runs a 200 ms ValueAnimator from 0 to 1. That animator shrinks upParams.height from mydd toward zero and reapplies the params to upLayout. Nothing here is wrong in behaviour. The problem is that the x-prefixed names suggest horizontal coordinates, when every value is a Y position.

I only rename things: the two fields become lastY and currentY, the move offset becomes deltaY, and the captured height becomes releasedHeight. The arithmetic, the >= 0 guard, and the animation formula stay the same. I leave direct alone even though its name is also vague, because it is probably used outside these lines and I'd need to check its other uses first. lastY and currentY are still fields rather than locals, so their lifetime doesn't change. There is no new behaviour to test. A check that a downward drag grows the header and that releasing animates it back to zero would confirm nothing regressed.